On the create-user screen, each tap on create registers a new observer on a fresh LiveData, and that observer is tied to the activity. It can still fire, and open its dialog or show its messages, after the fragment's view has been destroyed. Responses should only be handled while this screen is showing.

Right now the click handler fetches CreateUserViewModel scoped to getActivity(). It then calls masterCreate(...) and observes the returned LiveData with getActivity() as the lifecycle owner. The activity outlives this fragment, so every click leaves an observer that stays active after the fragment's view is gone. When the server replies late, onChanged runs against a screen that no longer exists and tries to open a dialog or show a message from it. I keep the activity-scoped view model, because other code may rely on sharing it. I only change the owner passed to observe to getViewLifecycleOwner(), so each observer is removed when this fragment's view is destroyed. I also update the comment above the call to describe the new scope.

HomeFragment's parseMasterList and search get the same owner swap. The Retrofit callbacks in other fragments get isAdded() guards, because those callbacks have no lifecycle owner to bind to. A test should navigate away before the create response arrives and check that no dialog or message appears. A reply that arrives while the screen is showing should still behave as it does today.